The statistics data editor fragment has fallen out of step with its base class, `MatrixDisplayFragment`. The base class now uses different names for its matrix view field, its matrix-name label field, and the method that loads a matrix token. This subclass still refers to the old names, so it no longer builds. Its override for the two statistics matrices also no longer hooks into the base class. Bring the subclass in line so it builds again. Column titles, the hidden name label, row insertion and removal, and reset must keep behaving as they do today.

This fragment extends `MatrixDisplayFragment`. Almost everything it does goes through an inherited matrix view field, currently `matrixDisplayView`. It uses that field to create blank rows sized to the current column count, to reset the editor to a single empty row with cell (0,0) selected, and to insert a row at the selection in `restoreSelection`. It also uses it to remove the selected row in `removeSelectedRow`, and to fill default values or frequencies in `onBackToStart`. The field it uses for the name label is `matrixNameView`. It overrides `setMatrixToken` so that the "Single-Variable(X, Freq)" matrix and the other statistics matrix get column titles before the parent loads the token, with the name label hidden afterwards.

The base class now calls these members `matrixView`, `matrixNameText` and `showMatrix`, and this is the only file I need to touch. So every reference here points at something that no longer exists. Because `setMatrixToken` carries `@Override`, the compiler rejects it outright. Without the annotation it would still compile, but it would be a dead method. In that case the statistics matrices would quietly lose their titles and show their internal name, which is the worse failure. That makes me glad the annotation is there, and I keep it on the renamed override.

The code suggests another route: put the old names back in the parent as aliases, or add a `setMatrixToken` that forwards to `showMatrix`. I don't want that. Two names for one field, or a forwarding method, invite future subclasses to override the wrong entry point. Then they get the same silent breakage I just described. The cleaner fix is to rename the usages here: `matrixDisplayView` to `matrixView`, `matrixNameView` to `matrixNameText`, and the override plus both `super` calls from `setMatrixToken` to `showMatrix`. No logic should move.

Within that rename I need to keep the ordering in the overridden method exactly as it is. Titles are set on the view first, then `super.showMatrix(token)` runs, and only after that is the name label set to `View.GONE`. If I hid the label before the super call, the parent would probably make it visible again. The null guards on the view and label also stay, because this code can run before the views exist. I also keep the `else` branch that hands every other token straight to `super.showMatrix`. In `onBackToStart`, the view is null-checked before `getSelectedIndex`, but the later `getMatrixData` call relies on `selectedIndex` being non-null to imply the view exists. That reasoning is unchanged by the rename, so I leave the structure alone.

Beyond this file, I should probably check whether other subclasses of `MatrixDisplayFragment` still override `setMatrixToken` or read the old field names. Any XML or reflection-based references to these fields are also worth a quick search, though I don't expect any.

For tests, the key one loads each of the two statistics tokens and checks three things: the column titles appear ("x", then the frequency string or the other column depending on count), the name label ends up hidden, and any other token is passed through to the base class with its name shown. Beyond that, I'd pin the editor behaviours so the rename can't disturb them. A reset should leave exactly one row with (0,0) selected. Removing the only row should leave one fresh blank row at index 0. Removing row 0 from a longer table should keep row 0 selected. Inserting at the selection should leave the selection on the new empty row.